The DB manager classes, SupervisorAllocationDBManager among them, report outcomes through ResultDTO using bare numbers: 8 for an error and 9 for an empty cursor. The numbers are repeated across many managers, so a reader has to guess what each one means, and the codes can drift apart between classes. The wanted outcome is that every place setting these two failure codes uses the project's shared named DB result codes. Behaviour for callers should stay the same; only the meaning should be readable and defined in one place.

In SupervisorAllocationDBManager the handler-driven operation catches any exception from connecting, executing or closing and sets result code 8. Insert with a null or empty request list also sets 8, and so does another catch block that logs a warning. The two query paths set 0 when the cursor yields data and 9 when it is empty. The codes that consumers then read out of "result_msg" are only these literals, and the same literals recur in BulkAcceptNotificationDBManager, MasterVendorDBManager, MasterRoutesDBManager and the other master managers.

I plan to import com.garverio.ezytrak.constants.DBConstants and replace every 8 with DBConstants.DB_ERROR and every 9 with DBConstants.DB_ZERO_RECORDS. DB_ERROR matches what the existing comments already say code 8 means, but the comments describe code 9 as a null or missing cursor, not as zero records in the table. I would use the shared constants class that other managers already import, not add private constants in each manager, because private copies would leave the drift problem in place. The success code 0 stays a literal for now. I'm leaving it alone to keep this change narrow, though it is an obvious follow-up.

The main risk is the values. DB_ERROR must still equal 8 and DB_ZERO_RECORDS must equal 9, or anything downstream that compares against the old numbers breaks quietly. I still need to check that against DBConstants and to look at the callers. If they still compare against raw 8 and 9, they should move to the constants in the same sweep. A test should pin the two values down and check that an empty request list and an empty cursor produce DB_ERROR and DB_ZERO_RECORDS respectively.